The reminder list's view model still loads reminders through the older notification2 use case and its reminder-specific params. It should move to the shared notification use case's flow. The spinner must clear on success or failure, and reminders should update only when loading succeeds.

Right now ReminderListViewModel calls getRemindersUseCase.execute with RemindersParams from app.notification2. Every emission is treated as the list itself, so it posts the value to reminders and turns isLoading off. The use case now comes from app.notification and is driven through asFlow with a Params value. Going by the other migrated view models, that flow emits Result values: Progress, Success or Error. So I have to branch on them instead of posting raw emissions. I post to reminders only on Result.Success. I clear isLoading for anything that is not Progress, so an error never leaves the spinner stuck.

The use case's own data is wrapped in Result2, and I expect asFlow to unwrap it, so Success.data should already be the list. That needs an unchecked cast to List<ReminderUI>, and the assumption is worth confirming. A test should check three things: Progress keeps isLoading true and leaves reminders alone, Success posts the list and clears loading, and Error clears loading without touching reminders.